The order list has three problems. If loading a later page fails, the list stays stuck in its loading-more state and the page counter does not roll back, so scrolling again skips that page. Once a short first page switches off load-more, a later full refresh never switches it back on. Recycled order rows can keep the team-state label hidden for orders that should show it.

In the task callback, the error branch only calls handleError. For a page beyond PAGE_FIRST, nothing resets the adapter's load-more footer, and `page`, which was probably incremented before the request, keeps pointing at the failed page. I roll `page` back to `pageNumber - 1`, but only while `page` still equals `pageNumber`. That guard keeps a refresh or newer request that has already moved `page` from being overwritten. Then I call `orderAdapter.loadMoreFail()` so the user can retry. The first page's error needs neither step, because the refresh path handles it.

In showOrders, a fresh list under 10 items clears the load-more listener, but nothing ever re-registers it, so a later full refresh can't page. I add the else branch that sets `this` back as the listener. In the item binding, the team-state view is set to GONE for orderType 1 and never made VISIBLE again, which is a recycling bug, so I set it explicitly. A test should fail a page-2 load and check that `page` reverts and the footer shows a failure. It should also refresh from a short list to a full one and confirm load-more works.